The Gallery table adapter calls the DBFlow query API through one-letter methods such as ConditionGroup.i(), clause.a, id.a, SQLite.b().a(...).a(...).c(...) and QueryBuilder.c. It is unclear what these do, and they probably don't match the library's method names. The Gallery, Comment, Like, Category, Image and Post adapters should call DBFlow's normal named methods, so they read clearly and build against the library, with behaviour unchanged.

Today Gallery_Table has three methods built on these terse calls. getPrimaryConditionClause creates a ConditionGroup through i() and adds one equality on id through a(). exists selects a count from Gallery filtered by that clause and returns whether data came back through c(databaseWrapper). getProperty passes the incoming name through QueryBuilder.c before switching on backtick-quoted cases such as "`width`". The intent is plain from the comments, but the names hide it. They probably don't resolve to anything in DBFlow's public API, which is ConditionGroup.clause(), and(), eq(), SQLite.selectCountOf().from().where().hasData() and QueryBuilder.quoteIfNeeded(). I'll map each call to its named equivalent one for one, rather than rewriting the queries, so each method keeps its logic. The Comment, Like, Category, Image and Post adapters use the same pattern and need the same mapping. Any remaining files should be searched for the same pattern.

The edge case that matters is getProperty. The switch only matches backticked names, so quoteIfNeeded must add backticks to a bare name like "width" and must not double-quote a name that already has them. Tests should cover this. getProperty should return the same property for "width" and "`width`", and an unknown name should still throw IllegalArgumentException. exists should return true once a row with the model's id has been saved and false before that. The condition should compare id alone.